Both cart list screens, the fragment and the activity, cast the result of findViewById to View when they fill the separator fields of the row holder. The cast does nothing and the IDE flags it as redundant. It should go, so the row-binding code reads cleanly without changing behaviour.

When a row view is first inflated in ListCartFragment's adapter, the holder gets its three separators from findViewById on view_separator1, view_separator2 and view_separator3. Each call is wrapped in a (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs the type is inferred from the target anyway. So the cast adds nothing. The other holder fields really do narrow the type, to LinearLayout or TextView, and those casts stay. I won't try to drop every cast in this block, because whether the others are needed probably depends on the compile SDK, and that still needs a look.

ListCart has the same holder setup with the same three separator casts. I'll strip them there too so the two adapters stay in step. The "Repeat Order" label logic and the recycling behaviour next to it are left alone. Nothing changes at runtime, so no new test is needed. It's enough that both files still compile and that the separators still show and hide as before.